The developer-mode override file (KD_DEVELOPER_MODE) is read from the top of shared external storage. It should come only from the app's own data folder, where other apps cannot write it. The native-context test must keep exercising that override path from its new location.

Today KDNativeContext builds the KD_DEVELOPER_MODE file from Environment.getExternalStorageDirectory(). The reader is switching to KDUtils.getInternalDataPath(m_Context), so this test has to change too. KDNativeContextTest writes its override file to external storage, and after the switch the context would never find it. Then the verbose log setting and the KD_URL value would silently stop being checked. I am writing the test file to m_Activity.getFilesDir(), which is where the test already puts main.obb. I still need to confirm that getInternalDataPath resolves to that same folder for the activity context. If it adds a subfolder, the test should call the helper itself rather than assume the location.

Once that call is gone, the Environment import is unused here and in KDNativeContext, so I drop it in both places. The test contents stay as they are. They cover a normal KEY=value line, a line with no "=", and a value that itself contains "=". The test should keep asserting that the override is actually picked up from the internal location, so that a mismatch between writer and reader fails loudly instead of passing by default.